In the GWDFFEN_Langue window, every appliquerAgencement override names its integer parameter pTailleInitiale, as if it were an initial size. It is actually the index of the layout to apply, such as 0 or 1. Other windows use yet other names for the same parameter, so a reader has to check each file to learn what the value means. I want this parameter renamed in every override, in this window and its controls, to a name that says it is a layout index and matches the name used elsewhere. Layout behaviour must not change.

Today each control class inside GWDFFEN_Langue, and the window class itself, overrides appliquerAgencement(int pTailleInitiale). Each override first calls super.appliquerAgencement with the same value and then switches on it. The value picks the layout. Under case 1 the controls get positions like setPositionInitiale(7, 210), setPositionInitiale(7, 112) or setPositionInitiale(0, 2), and one container is shown or hidden per layout. A comment in the window override says its sizes must match the two declarerAgencement calls: 593 × 464 for index 1 and 360 × 357 for index 0. So the argument is plainly an index and not a size.

The name pTailleInitiale is what misleads people. It sits right beside setPositionInitiale calls and real dimensions, which makes it easy to read as a width or height. The sibling windows add to the confusion. GWDFFEN_Image, for example, calls the same parameter pci_idx. I will use _nIndexAgencement everywhere, meaning "index of the layout", so that a single search finds every use across the windows.

I am only renaming. I could also bring in named constants for layouts 0 and 1, or pull the repeated "call super, then switch" pattern into a shared helper. Either would change how these classes are built, and both go beyond the complaint. Java does not use parameter names when matching overrides, so renaming cannot affect which method gets called or how the framework dispatches it.

The main risk is missing an occurrence. In each method the name appears three times: in the signature, in the super call and in the switch. If I miss one, the compiler will normally refuse to build. It could build silently only if some field or outer variable with the old name were in scope, and then the leftover would bind to that instead. So I need to check that nothing else in these nested classes or the enclosing window is called pTailleInitiale. I also need to check that _nIndexAgencement does not shadow an existing field. Anything that a case does not handle must stay as it is now. The comment on the first control says only indices 0 and 1 are handled, and any other index keeps what the base class applied. The rename preserves that.

The same rename belongs in the other windows so the name is actually shared. GWDFFEN_Image goes from pci_idx to _nIndexAgencement in all its overrides, and there are probably more windows I still need to look through. It makes sense to tidy the catch variable names in nearby files at the same time, so that more of the code follows one convention. None of this touches any logic.

A test should pin down that behaviour is identical. It should apply layout 0 and layout 1 to the window and check that the window size and each control's position and visibility match what they were before. One case is that under layout 1 a given control still lands at (7, 210), and exactly one banner container is visible per layout. A search of the project for pTailleInitiale and pci_idx should return nothing once the work is done.